BaseUtilityProvider no longer builds against the shared helpers it calls. The color parsing, local-date-time-to-instant conversion and analytics APIs have been renamed or reshaped. This file still uses the old names and old argument labels, so the common module fails to compile. It needs to be brought in line with the current helper and analytics interfaces. Nothing visible should change: title icon and tooltip tints, the computed reminder timestamps, and the analytics events with their country and locale dimensions must all behave exactly as before.

Today this class calls three families of helpers in their old shapes. Colors come from configManager.getColor, and the result is turned into an int through a parseColorSafe extension on the returned string. That happens for the title icon tint, the tooltip drawable's primary color, and getColorInt. The latest-start timestamp builds a LocalDateTime from hours and minutes and converts it with localToInstant before taking epoch millis. Analytics go through analyticsProvider.trackEvent with an ActionEvent, plus trackConstructedEvent with a customDimensions argument. Both build a CustomDimens from dimensionCountry and dimensionLocale.

Those helpers have moved on. parseColorSafe is now a plain function that takes the color string. The conversion is now called toSystemInstant. The action-event call is now trackActionEvent. CustomDimens takes country and currentLocale, and trackConstructedEvent's parameter is now customDimens. Because named arguments are used for the dimensions, the CustomDimens and trackConstructedEvent call sites break on the label alone. The work is mechanical, but it has to be complete.

I'll keep each call site's inputs and data flow identical and only adapt the call form. That means wrapping the getColor result in parseColorSafe(...) instead of chaining, swapping the conversion name, and relabelling the CustomDimens fields with the same values: AppLocales.LOCALE.country and toUnderscoreTag(). I could add local aliases that keep the old names alive, but that would leave two spellings for the same operation across the codebase. The renames elsewhere in this batch (dialog button labels, the injector setter, the view model's WorkManager and CompositeDisposable) point toward adopting the new names directly. I'll also update the import for the conversion function. I'm assuming parseColorSafe stays in the same extensions package, so its existing import should still resolve, but I need to confirm that.

The risk is semantic drift hidden behind a rename. I need to check that toSystemInstant still uses the system default zone, as localToInstant presumably did. Otherwise the reminder timestamps shift by the zone offset, most visibly around DST transitions. The same goes for parseColorSafe: its fallback for malformed or null color strings should match the old extension, so a bad config value still yields a usable tint rather than throwing. For analytics, swapping country and currentLocale by mistake would still compile, since both are strings. So I'll read each one carefully. The tooltip comment about replacing an earlier reference without dismissing it describes separate behavior, and I'm not touching that here.

Tests should pin down three things. logAnalyticsEvent must call trackActionEvent with the given screen and event types, and with dimensions carrying the locale's country and underscore tag. logConstructedEvent must pass the same dimensions through customDimens. getColorInt must return the parsed int for a valid hex and the safe fallback for an invalid one. The start-time computation for a fixed date and "HH:mm" input should equal the expected epoch millis in a known system zone.